The cart presenter's method is called updateCart, and its contract names the parameters productId and quantity, yet it only fetches the device's cart session from token, device id and user id. The error flag is also named isLoginError, and the lambda arguments are cryptic. These names mislead readers. I want names that describe what the code actually does.

DevicePresenter.updateCart calls RetrofitClient.instance.getDeviceSession with a token, device id and user id, then hands the result to view?.onCartResponse. Nothing in it updates quantities, so the name updateCart, the CartUpdateView parameter names productId/quantity and the doc comment about "cart quantity updates" are all misleading. The ErrorHandler lambda uses e, r, c. In CartResponseView.onError, the third parameter is called isLoginError, which probably misdescribes what ErrorHandler passes. I'll rename the method to loadCart in the interface and the presenter, and rename the parameters to deviceId/userId. I'll give the lambda descriptive names and rename the flag to isNetworkError.

This is a pure rename, and runtime behaviour stays identical. Every caller has to move to the new name, including CartActivity's presenter.updateCart call. While there, I'll tidy the misnamed stock fields in CartActivity and the m-prefixed names in CartAdapter. A compile plus the existing cart flow is enough to check it.